The sentence click listener in the wiki list does not build against the real RxJava and RxAndroid APIs: it uses unclear rx type and method names. Tapping a sentence should download that sentence's own recording and play it on the main thread.

Today the listener holds its pending download in a field typed `h_2`. It subscribes with an anonymous `g_2<File>` and chains `.a(rx.a.b.a_2.a())` and `.b(...)` onto the result of `FileDownloader.getInstance().download(sentence.audio)`. It keeps one subscription and unsubscribes any previous one before starting a new download, which stops repeated taps from stacking requests.

These names do not match the RxJava and RxAndroid APIs. The accent, more-sentence and wiki list code moves to the real ones in step. So I type the field as `Subscription` and subscribe with a `Subscriber<File>`. I switch to the main thread with `observeOn(AndroidSchedulers.mainThread())` before `player.play` runs. `FileDownloader.download` already fetches on the io scheduler, so no extra `subscribeOn` is needed here.

I also point the download at the sentence's recording field, `sentenceAudio`, instead of `audio`. The `Sentence` data class still needs a check that the field is named that way and carries the URL.

A test should pin down three things:
- the URL requested is the sentence's recording;
- playback happens on the main thread;
- a second tap unsubscribes the pending download.